The stream kit's logging front exposes its two entry points under the opaque names bosr and bosv. Nobody reading a call site can tell that one writes an info line and the other a warning. The retry processor for special errors calls them throughout, so following its logic means keeping that mapping in your head. The logging object's methods should carry names that say their level, and every caller in the retry processor should use them. The logged messages, their levels and the retry behaviour should all stay exactly as they are today.

YLKLog today has two static methods, bosr and bosv. Its own doc comment explains that bosr goes to KLog.i and bosv to KLog.w. SpecialErrorRetryProcessor uses bosr for routine progress: the max-count checks in retryBecauseOfCustom and retryBecauseOfError, the per-attempt messages, resetRetryCount, the entry and zero-count guard in handleUrlResult, and the onRetryLineInfoFetched result. It uses bosv for the two null cases, a null streamInfo in retryBecauseOfError and a null streamLineInfo in handleUrlResult. The names give no hint of severity, which is why the doc comment has to spell out the mapping.

I'm renaming bosr to info and bosv to warn in YLKLog, keeping the bodies and the @JvmStatic annotations. Then I'll update every call in this file to match: bosr becomes info and bosv becomes warn. That keeps each message at its current level. I could have added the readable names as aliases and left bosr and bosv in place to keep compatibility. But two names for the same method is the confusion I'm trying to remove, so I'd rather rename outright and fix the callers. The doc comment on YLKLog gets shortened, since the names now describe themselves.

The level mapping is the thing I must not get wrong. The null-streamInfo and null-streamLineInfo messages must become warn, not info, or they silently drop from warning to info. Everything else stays info. One handleUrlResult line logs under TAG instead of logTag. I'm leaving that alone, because changing the tag would change the output, and this work is only a rename.

The control flow is untouched. The MAX_RETRY_COUNT checks still come before the null test, so onRetryExhausted still fires when streamInfo is null. currentRetryCount is still incremented before the request goes out, so a zero count in handleUrlResult still means a reset happened while the request was pending. handleUrlResult still only logs a null streamLineInfo and carries on rather than returning. A missing callback still evaluates to false. Beyond the comment text, none of the existing comments need touching.

Because YLKLog is a public object with @JvmStatic methods, probably other files in the stream kit, including Java callers, still use bosr and bosv. Those will stop compiling after the rename. I need to search the project for both names and update each caller, choosing info or warn by the same mapping. Any consumer outside this module that links against the old names would break too, and that still needs a look before I settle on the rename without aliases.

For tests, the level is what matters. I'd swap in a fake KLog sink, or otherwise capture its calls, and assert three things. First, calling retryBecauseOfError with a null streamInfo under the limit produces exactly one warning carrying the "null streamInfo" text. Second, reaching the max produces an info line and invokes onRetryExhausted. Third, handleUrlResult with a null streamLineInfo warns but still goes on to the callback. A basic check that YLKLog.info routes to KLog.i and YLKLog.warn to KLog.w would pin the mapping the old doc comment described. Finally, a full compile of the project confirms no caller was left on the old names.